The deed tax (qishui) relief detail rows produced when a declaration is generated have no test coverage. Today only the main table and the environmental-protection relief rows are checked. I want a test that saves a deed-tax record carrying a relief item and a land source number, maps it to the declaration, generates the declaration through the base module's service, and confirms that the deed-tax detail row shows the relief item as its code followed by its name. Without this, a regression in how the relief item is rendered on that attachment would go unnoticed.

The test class drives declaration generation through the base module's service. It builds a DeclareRequestModel with the SBB id and the org, runs generation, and then walks every bdtaxr_declare_data record in MemStore. The only existing generation test, mainTableSumsTheRowsOfEachTaxAndPeriod, does all of this inline and keeps only the records whose source ends with "CcxwsZbHbFetchDataPlugin". Each kept record's JSON "data" is deserialised into a Map for the assertions.

A second test needs the same setup, so I want to move the request building, the generation call and the MemStore scan into a helper that takes the plug-in name suffix as a parameter. The main-table test then calls that helper with "CcxwsZbHbFetchDataPlugin", and its assertions stay as they are. I prefer this to copying the block, because the request setup spans several lines and any later change to it would otherwise have to be made twice.

The new test saves a tpo_taxdeduction record with number "0002" and name "M", and a tdm_tds_basic_info land record "T9". It then saves a tdm_qishui_dj deed record for 15 March 2024 with ynse 30000 and jmse 500, pointing synumber at the land record and jmxmmcjdm at the deduction. It maps that record to SBB with SourceOperateHelper.saveMappingData, and keeps the rows produced by "QsDetailsFetchDataPlugin". It should pin down two things. First, exactly one row comes back. Second, tcret_ccxws_qs_fb#jmxzdm equals "0002M", meaning the code and the name joined with no separator. I am assuming from the field names that this plug-in resolves the relief reference into number plus name, which is the behaviour I want fixed in place. Whether the land record must exist for the row to be emitted at all still needs a look, so I include it to be safe. No production code needs to change.